On the client-links contact form, the 性别 panel (男 / 女 / 取消) does not behave properly. Tapping 取消 should close the panel and bring the form back to the front. Picking 女 should be saved with the new contact. Otherwise users cannot record a contact's sex reliably.

Right now the sex choice on the add-contact form opens a small panel over the form. Either 取消 does not dismiss it, or the pick does not reach the saved record, so the linkman record probably ends up without the intended sex value. Before touching the panel code I need to check how the tv_sex click builds the panel, and how the chosen value is carried into the save request behind tv_ok. The fix belongs in the activity, in how it dismisses the panel and stores the pick. It should not be worked around in the form's save path.

The test should pin down two things. First, after 取消 the front root is the form dialog's decor view, not a leftover panel. Second, after 女 and a save, the third linkman record in the stub store has sex "1". The existing records already occupy the earlier positions, and that index and value encoding still need checking against the stub data. Reopening the panel after a cancel is the edge case worth covering.